The checkbox column of the protocol table cannot write its value back because its mutator is typed for CriteriaRow, while the table's rows are now LabeledItem objects. Ticking a row's checkbox should update that row's selection state in the result model.

BooleanColumnMutator implements Mutator<CriteriaRow>, and setValue passes the row and the new value, cast to Boolean, to model.setSelected. The protocol table's rows are now LabeledItem, which pairs a StudyViewDefinition with a selected flag. A mutator typed for CriteriaRow no longer matches the table's row type. The fix is to retype the mutator and its setValue parameter to LabeledItem and keep the body the same. I don't want an adapter that converts a LabeledItem into a CriteriaRow. LabeledItem's selected field is final, so the selection state has to stay in the model, and the model already owns it through setSelected.

ResultRowModel.setSelected probably still takes a CriteriaRow, so it needs a look and likely needs the LabeledItem type too. The same goes for the other column mutators and accessors that are still typed for CriteriaRow. The cast to Boolean still throws if a non-Boolean value arrives, which the class comment already documents. A test should set a checkbox value on a LabeledItem row and check that the model reports that row as selected.